The house list test opens its "more filters" drawer with its own private copy of the drawer-opening steps: click moreMenu, idle the main looper, call computeScroll, idle again. The apartment list test does the same thing to open its area filter. When the slide-completion trick needs adjusting, both copies have to be fixed together. I want the house test to reuse the apartment test's way of opening the drawer, so there is a single routine.

Today HouseActivityTest.drawer clicks R.id.moreMenu and finds R.id.drawerlayout. It then idles the main looper for a second and calls computeScroll on the drawer so the slide finishes. It idles once more, asserts the drawer is open on R.id.nav, and returns nav. ApartmentActivityTest has a private drawer(Activity) that begins with the same click, lookup and idleFor. It is probably identical apart from its comment. The duplication exists only because that helper is private.

I'll make ApartmentActivityTest.drawer package-private and have the house helper delegate to it. The house helper keeps its own isDrawerOpen assertion, so a failure still points at the house test. Looper, Duration and the shadowOf calls are no longer needed there, so I drop the Looper and Duration imports. I still need to check whether shadowOf is used elsewhere in the file before touching that static import. This relies on both activities using the same ids, moreMenu, drawerlayout and nav, and on the shared helper returning the nav view, so that should be checked. The existing drawer-dependent house tests should pass unchanged. They pin down that the drawer really opens through the shared path.